On the playback page the equalizer's trailing note and its two button labels ("恢复平直" and "保存为自定义") are built locally: a hard-coded Text for the note and a small one-off label class for the buttons. The shared slot renderer already draws these fixed pieces of screen content elsewhere, so the page keeps a second copy that can drift in wording and styling. I want the page to take the note and both labels from the shared renderer, so each piece has a single definition and looks the same wherever it appears.

Today the "note" item in PlaybackPage's list composes a plain Text with the bodySmall style. ButtonDefaults exposes resetLabel and saveLabel as values of the function type (RowScope, Composer, Int) -> Unit. Each is a ButtonLabel instance that composes Text with the given string. EqualizerItems' case 4 puts them inside the equalizer row's buttons. That is a second, page-local way of rendering content that ScreenSlotRenderer already picks by kind. As far as I can tell, kinds 10 and 11 are these two labels and kind 13 is the note. I still need to confirm that their text and style match what the page shows now.

I will point resetLabel and saveLabel at ScreenSlotRenderer(10) and ScreenSlotRenderer(11) and type the fields as ComposeFunction. Then ButtonLabel and the RowScope and Composer imports can go. The renderer's row branches now cast their first argument to RowScope, so the button content's receiver should still fit. EqualizerItems still needs a look to check that it calls these fields through ComposeFunction's three-argument invoke, with the row scope first. Every branch casts its arguments, so a wrong scope type fails at runtime with a ClassCastException, not at compile time.

For the note I wrap the renderer call in a Column and pass that scope, the current composer and 0. I assume kind 13 expects a column scope, which still needs checking. With flags of 0, (flags & 0x11) != 0x10 holds, so the content composes and does not skip. A test should compose the playback page and check that the note and both button labels appear with the expected text and without a cast failure. Clicking the buttons should still reset or save as before.